The HUD flag that Car sets when the player's car is heading the wrong way on the track is named `hidden`. The name is misleading, because it suggests the HUD is hidden. The flag should be named for what it actually means, so that anyone reading the car and HUD code can follow the wrong-way logic.

In Car, the player car (index 0) sets `Game.hudPanel.hidden` to true in one branch instead of being reset. `hidden` is set back to false once `crashCount` has run down to zero. While it is true, the segment-tracking code looks up the road item for segment type 3 and compares its value against `road`. That pattern reads as wrong-way detection, not as the HUD being hidden. I am renaming the public field on HudPanel to `wrongWay` and updating the three uses in Car. I am not adding a new flag, since the meaning is already there and only the name misleads.

The behaviour stays identical, including the initial false in the HudPanel constructor. Other readers of the field, such as HudPanel's own painting, probably need the same rename, so I'll grep for `hudPanel.hidden` to catch them all. No new test is needed beyond the project still compiling and the existing tests still passing.